The settings card code is hard to read because of naming. The invoke parameter carries an odd backtick-quoted name, `$this$item`, and the switch callbacks for push, sound and vibration all name their Boolean argument `v`. Both names hide what the values mean. Give them readable, descriptive names so the code says what it does. The settings screen must behave exactly as it does now: the same stored preference keys, the same service start and stop, and the same toasts.

SettingsCardsItem exposes a composable invoke that takes a LazyItemScope under the strange name `$this$item`. The name needs backticks to compile and tells a reader nothing. Inside the card, each switch handler is a remembered lambda whose Boolean parameter is `v`. The push handler writes it to pushServiceEnabled, stores "push_service_enabled" through an asynchronous apply(), and starts or stops PrivitecPushService with a toast. The sound and vibration handlers only update their state and the "sound_enabled" and "vibrate_enabled" keys. I am renaming the scope parameter to itemScope and each `v` to `enabled`. That name fits because every callback receives the new on/off value of a switch. This is purely lexical: the keys, the remember dependencies (prefs and context for push, prefs alone for the others), the order of state write and persist, and the start/stop branch all stay as they are.

I could add a shared helper for the three handlers, but their side effects differ, so I am keeping them separate and changing names only. Other classes in this cleanup get similar treatment, for example the *Delegate fields in the profile content. Callers of invoke probably pass the scope positionally, but I should check for any named-argument call sites. There is nothing new to test beyond confirming the build passes and that each switch still persists its own key. For the push switch, I also need to confirm it still starts or stops the service.